When a user asks for a report chart while offline, the app does not recover cleanly. The user should see a "No internet connection" message, and after dismissing it they should land on an empty chart screen rather than crash or get stuck.

The chart tests in ReportTest cover only the happy path. Product and customer reports load their chart data and we check the labels and values. Nothing checks what happens when "view_chart_button" is pressed and the server cannot be reached. I expect the network failure to be handled badly somewhere between the report screen and ReportChartActivity. The likely problems are an unhandled error or a null result reaching the chart. The exact cause still needs a look in the report and chart code.

I want the offline case to show the standard "No internet connection" dialog and then open the chart screen with nothing plotted. I could instead keep the user on the report screen, but that would work differently from the other failure paths. Those also give a dialog first and then a screen the user can back out of.

The test opens "Daily Product Sales Report" with detailDropdown=1, stops app.server, and presses the chart button. It then asserts the message, dismisses it with OK and button2, and asserts that the current activity is a ReportChartActivity.